Text sizes set through the "setTextSize" data-binding attribute come out wrong on screen. The number bound in is not taken as a pixel size, so text is scaled again and looks too large on dense screens. The bound value should be applied directly as pixels.

The "setTextSize" binding adapter turns the bound Number into an int with toInt (falling back to 14 when parsing fails) and calls the single-argument TextView.setTextSize. That overload treats the float as scaled pixels, so Android multiplies it by the density and font scale. Values coming through this binding are probably meant as pixel sizes already, perhaps converted upstream, so they get scaled twice. The existing comment says a failed parse yields 14 "without dp conversion", which points to the same intent: the number should be used as is.

I'll use the two-argument overload with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. Callers that now pass sp-style values will get smaller text, so bindings using this attribute still need a look. The fallback of 14 then becomes 14 raw pixels, which matches the comment. A test should check that textSize equals the bound value in pixels, and equals 14 when parsing fails, whatever the display density.